The pager adapter used in library mode 2 has a vague name. It gives one page per mood from the mood names array, but it is called "secondary", which says nothing about what it holds. Rename it so the name says it is the mood pager. Every place that builds or stores it, including the library pager fragment, should use the new name, and behaviour should not change.

The adapter class builds one page per entry in R.array.mood_names, and each page is a mood playlist that shares one ActionModeCallback for selection. Calling it SecondaryPagerAdapter only describes where it sits among the pager modes, not what it holds. I'm renaming the class and its constructor to MoodPagerAdapter and moving it to a matching file. In LibraryPagerFragment the import, the type of the secondPagerAdapter field, and the construction inside case 2 all need the new name. The constructor still takes the navigator and getChildFragmentManager(), and the adapter is still created lazily when the field is null.

I'm keeping the field name secondPagerAdapter. It sits beside firstPagerAdapter and defaultPagerAdapter, which are named by mode slot, so renaming only this one would break that pattern. I still need to search the project for any other references to the old class name, such as other fragments, tests, or proguard rules, because the build will fail on any that are missed. No logic changes, so the check is that the project compiles and that mode 2 still shows one page per mood name with shared selection.